Several composable bodies declare the local that holds NodeCallbacks.Lambdas.rootNodeProvider with the type androidx.compose.ui.node.e$a, imported directly, and one spells it androidx.compose.ui.node.e.a. That type name is unclear and ties these files to it. Declare the local as a plain function type instead, so the code does not depend on that name.

Right now each layout-emitting block reads NodeCallbacks.Lambdas.rootNodeProvider into a local typed as e$a and keeps it as the node factory. Next to it the block checks whether the applier is a NodeEditor, and if not it fails before any node is inserted. The e$a import exists only for these declarations. Typing the local as e$a makes DetailItemScreen and its sibling files depend on an unclear nested type. All they need from the value is that it builds a node when called.

My plan is to declare the local as kotlin.jvm.functions.Function0, written fully qualified, and drop the e$a import. Function0 matches how the value is used, as a zero-argument factory. I still need to confirm that rootNodeProvider's declared type can be assigned to Function0. If it can't, the declaration won't compile. The same edit has to go into every file that declares such a local, including the one that writes androidx.compose.ui.node.e.a. There should be no change in behaviour, so the main check is that everything compiles and the existing composition tests still pass.